The injectors that build CallHelper, for ConferenceVideoCallFragment and the other call screens, still pass the old set of dependencies to the old InjectorFactories.CallHelperFactory. CallHelper's construction now needs a different set of providers, in a different order. Every injector should supply the dependencies CallHelper currently expects, so these screens are wired correctly again.

Right now each injector's constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider and passes eight positional providers: contextProvider, preferencesModule, appConfig, dataRepositoryFactory, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. The factory CallHelper should be built through is now the top-level app.di.CallHelperFactory. Its create method expects accountStoreProvider in the third slot and SingletonProvider.InstanceHolder.INSTANCE in the fifth. The last three slots take telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I will import app.di.CallHelperFactory and pass the new arguments. contextProvider, preferencesModule and dataRepositoryFactory stay where they are.

Because the arguments are positional, wrong order can still compile if the types happen to line up. So I still need to check each slot against the create signature. The same block is repeated in every CallHelper-using injector: the call fragments, the dialogs, FavoritesFragment and others. They all need the identical edit. Editing one alone would leave the others inconsistent. A test should confirm that a fragment injected through each injector gets a CallHelper built from these dependencies.